The login callback fills every branch with null checks labelled with unclear names such as "this$0" and "it", on a view model reference the callback always holds and on throwables that RxJava never passes as null. The checks add noise and make the routing from index to LiveData harder to read. The same cleanup is wanted across the sibling callbacks and listeners. Each index must still publish the same state to the same LiveData.

LoginCallback switches on an index. Cases 0 and 3 post Loading to userState and loginResult. Cases 1 and 4 set the delivered Result. Case 2 and the default case map the Throwable through errorMapper.toUiEvent and set a Result.Error. Before doing any of that, each branch calls Objects.requireNonNull on the captured loginViewModel, and the error branches also call it on the throwable. The view model reference is probably assigned once in the constructor, and RxJava 2 does not allow null to reach a Consumer. So these checks only turn an unlikely NPE into one with a cryptic label. If the view model were null, the field access on the next line would still throw an NPE. A null throwable would instead reach errorMapper.toUiEvent, and I should confirm that is acceptable.

I am deleting the checks outright instead of replacing them with another assertion style. The code already dereferences the reference right after, so a separate guard adds nothing. With the checks gone, the java.util.Objects import in this file is unused and should go too. The same pattern appears in LoginStateObserver, HomeViewModelObserver, ClickHandler and InsetsListeners, which get matching edits. InsetsListeners keeps its check on insets. A test should confirm that each index still updates the right LiveData, that cases 0 and 3 still use postValue while the others use setValue, and that the error branches still wrap the mapped value in Result.Error.